Clicking in the vertical gap between two block elements in the visual page editor does not place the caret sensibly. For example, a click in the margin between a heading and the paragraph below it should put the caret at the start of the lower block, here the paragraph's first text. That is what users expect, and it makes it easy to start typing at the top of a paragraph.

In BlockBox's hit testing, once the point is known to fall inside the block, the code only checks whether y lies above firstChild(). If it does, it returns firstChild().getBeforeHitInfo(0). Otherwise it falls through to the lastChild() handling. A point in the margin between two children, such as between an h1 and the first p, is above neither the first child nor inside any child. It therefore drops into the last-child path and the caret ends up somewhere unrelated to where the user clicked. The first-child check is just one case of a more general rule: the hit belongs to the first child whose top edge is below the point.

So I'll replace that single check with a loop over the children using firstChild() and nextBox(). It returns the before-hit-info of the first child where y < child.getY(). That still covers the old above-the-first-child case. Points below every child still reach the existing lastChild() path. I think a loop is better than pairwise gap checks because children are laid out in order, so the first child starting below y is the right target. In the editor test I'll click midway between the bottom of the h1 box and the top of the first p box. The cursor should land in the "One " text node at index 0. I'll also tighten the existing top-margin test so it checks index 0.